The PSD thumbnail provider no longer fits the shared decoder base it extends. Its decode entry point and mode type no longer match the base, so it likely fails to build or its decode is never reached. It should plug in the same way the TIFF and SVG decoders do, so PSD previews keep working.

Right now PsdThumbnailProvider declares an @Override createThumbnail that takes a DecodeMode. The base class BaseDialog now exposes decodeSampled(Context, int, int, int, Clock) and keeps its mode as a Clock through applyMode and getMode. So the annotation points at nothing, and a caller going through the base probably gets the base's null instead of a PSD bitmap. The SVG provider and Picker are being moved to the same signature, so I'll do the same here: rename the method to decodeSampled, switch the parameter and the local effectiveMode to Clock, and compare against Clock.THUMB_MODE and Clock.VERY_LOW.

I keep the parameter names ratioWidth, ratioHeight and reqWidth even though the base names them differently, since only the types need to line up. The behaviour stays the same. A path that is not a PSD returns null before anything is decoded, and THUMB_MODE is still decoded as VERY_LOW while other modes pass through unchanged. I still need to check that any other caller of createThumbnail or DecodeMode is updated too. A test should call decodeSampled through a BaseDialog reference and check three things: a PSD yields a bitmap, a non-PSD path yields null, and THUMB_MODE is decoded as VERY_LOW.